The home-screen click callbacks for section tiles, favourite toggles and marketing tiles take the concrete HomeItemAdapter. This ties the navigation interface to one adapter class, so tiles shown through any other adapter or view holder cannot report clicks through it. The callbacks should accept any list item's holder instead. The fragment and other implementers should keep behaving as they do today.

HomeAdapterNavigation declares onSectionItemClicked, onSectionFavItemClicked and onItemMarketingClicked with a HomeItemAdapter parameter. That imports a concrete adapter into the navigator package and forces every caller to be that adapter. HomeV7Fragment's overrides ignore the parameter: two just open item.deeplink, and the favourite one calls homeViewModel.doFavouriteCall with the merchantId. So the type only couples things. I'll make the parameter a RecyclerView.ViewHolder. That is general enough for any tile layout and still lets an implementer reach the item view or adapter position if needed. I'm not dropping the parameter altogether because other implementers may use it, so I keep the slot and narrow it to the holder. The fragment overrides need their signatures and imports updated. Their behaviour stays the same, since the bodies don't read the argument.

The code that fires these callbacks probably lives in several adapters and view holders, and each has to pass its holder now. To let a holder work out its tile without keeping a reference to an adapter list, I'm adding nullable getters for the tile item to each tile binding class: getHomeSectionTile, getSectionItem, and getSectionTileItem on the marketing binding. Null stays possible, so callers must handle it. Tests should confirm that a tile click still opens the deeplink and that the favourite click still passes merchantId and the flag isFavourite == 1.